Ads break once the game's Activity is recreated, for example after a configuration change. The ad helper keeps hold of the first Activity it was given. After the game comes back, interstitials and reward videos still target the old, destroyed Activity, so ads don't show on the screen the player is actually looking at. Interstitials are also asked to display before they have finished rendering. A reward video can show a different ad from the one its own request loaded. Ads should appear on the live game Activity, only once they are ready, and each load should show its own ad.

Right now `initInstance` creates the singleton on the first call, and only inside that branch does it check the context and assign `mGameActivity` and `mGameContext`. Every later call is a no-op. When the game Activity is destroyed and recreated, it calls `initInstance` again with the new Activity, but the helper keeps the dead one. Everything that uses `mGameActivity`, such as `runOnUiThread`, `showInteractionExpressAd` and `showRewardVideoAd`, then aims at an Activity that is gone. The fix is to keep the lazy creation and move the null check and both assignments out of the `null == instance` branch, so every call rebinds. A null context still throws `IllegalStateException`, now on every call rather than only the first. A non-Activity context still fails the cast. I'm not keeping a separate `setActivity` method: callers already call `initInstance` from the Activity, so rebinding there needs no changes at the call sites.

For the interstitial, the code calls `ttNativeExpressAd.render()` and then `showInteractionExpressAd(mGameActivity)` straight away. Render is asynchronous, so the show call can run before anything has rendered. The natural place to show is `onRenderSuccess`, which the listener already implements but which only logs today. I'll move the show call there and leave `render()` as the last step. It runs on the UI thread through `showInterstitialAd`, and the callback should probably arrive on the main thread too. Because `mGameActivity` is read when `onRenderSuccess` fires, a recreation between render and show still targets the current Activity. On render failure nothing is shown, which is what we want.

The reward video bug is a shared-field race. `onRewardVideoAdLoad` writes the new ad into `AdSdkHelper.this.ttRewardVideoAd`, and `onRewardVideoCached` then shows whatever that field holds. If a second request loads before the first request's video is cached, the first callback shows the second ad. I'll keep a per-listener `loadedAd` inside the anonymous `RewardVideoAdListener` and show that. The shared field still gets updated, because `setTTRewardVideoAdListener` probably reads it and I don't want to change that path. The early return on a null ad stays, so `loadedAd` is only set for a real ad. It's worth a look whether the SDK can ever deliver `onRewardVideoCached` without a preceding load; if it can, `loadedAd` would be null there.

I also need to update the comments that currently describe the old behaviour, since they now contradict it. That means the "only the first call binds" note, the render-then-show note and the "shows whatever the field holds" note.

For tests, the Robolectric suite has a `FakeGame` Activity. A good test builds it, calls `recreate()`, clicks the interstitial button, idles the main looper, and asserts that the latest dialog's base context is the recreated instance. That pins down both the rebinding and show-after-render, because the dialog only appears once `onRenderSuccess` runs. A reward-video test that interleaves two loads before caching would pin down the third fix, if the fake SDK allows it.